The ViewModelFactory interface and its implementations return a project-local ViewModelBase type, not the AndroidX lifecycle ViewModel. Factories should produce real androidx.lifecycle.ViewModel instances, so that the models they create work with the standard lifecycle machinery without extra wrapping or casting.

Today the ViewModelFactory interface declares create2, createWithDefaults and createForOwner, and all three return ViewModelBase. Implementers such as DefaultClock, MultiServiceHandler and PlanCodec mirror that signature. DefaultClock funnels every path through ViewModelInstantiator.create. MultiServiceHandler returns DefaultModel or delegates between the three methods. PlanCodec throws UnsupportedOperationException from create2 and returns a StateViewModel from createForOwner. The problem is the return type. Callers that expect an androidx.lifecycle.ViewModel would have to cast or adapt the result.

I am changing the return type of all three interface methods to androidx.lifecycle.ViewModel and importing it. I am not adding an adapter layer. Every implementer has to change its overrides in step, otherwise it will not compile. DefaultModel and StateViewModel, and whatever ViewModelInstantiator.create returns, probably need to be AndroidX ViewModel subclasses. I still need to check that. I also need to check for remaining ViewModelBase uses elsewhere. A test should pin down that each factory path returns an instance of androidx.lifecycle.ViewModel. It should also confirm that PlanCodec's create2 and createWithDefaults still throw.